The player-building code in PlayerLevel calls Box2D bodies through unclear one-letter methods: torsoBody.x(true), headBody.l(), headBody.D(player). This makes the setup hard to read and easy to get wrong. These calls should use the descriptive Body method names that other files are also moving to.

In the player setup, the torso is made fixed-rotation by calling x(true). The head–torso joint is anchored at headBody.l(). The player is attached to the head through D(player). Other files show these mappings: x is setFixedRotation, l is getPosition, D is setUserData. There, body.l().b and .c are read as position coordinates, and D(this) stores the entity on its body. So the renaming keeps behaviour the same. It only replaces the unclear names with their readable ones. The comment before the joint still calls the anchor the head's l(). It should probably now refer to the head's position.

The same renaming is going on in LevelBuilder, PhysicsEntity and Creature. I keep it consistent rather than adding local wrapper helpers. Wrappers would leave the unclear names in place underneath. Vector fields like .b, .c and .l(...) on positions stay as they are for now. There is no behaviour to test beyond what exists already. A check could still confirm a few things after building the player: the torso reports fixed rotation, the joint anchor equals the head position, and the head's user data is the Player.